The animation listener for button sessions no longer compiles: it still reads the session's button type under its old property name. That property now has a different name on the session, and the listener's Like/Dislike fill-color switching must keep working as before.

ButtonSessionAnimationListener checks whether the session is a Like or Dislike button in two places. In onAnimationStart it sets fillColor to "#15CCD2". In the end handler it first cancels colorAnimator, then invokes endAnimation, then resets fillColor to "#F8F9FA". Both checks read session.buttonType. On the session, that accessor is now exposed as typeButtonP. The name is unclear, but it is what the rest of the code uses, so the listener has to follow it. I could add a buttonType alias on ButtonSession instead, but that leaves two names for one value. I prefer to point both comparisons at typeButtonP and leave everything else alone.

The conditions, the color strings, and the ordering stay exactly as they are. Cancelling colorAnimator before the reset still keeps a later color update from overriding the reset fill. Other callers of buttonType probably need the same rename, and I still need to look for them. A test should check the fill colors: a Like and a Dislike session get "#15CCD2" on start and "#F8F9FA" on end, while any other type keeps its fillColor untouched.